The extract screen's helper names read awkwardly. The method fragments call to say content was saved is named `doIsSave`, and the fragment chooser is `chooseFragmentFormType`, which looks like a typo. I want clearer names for both so callers read naturally, with no change in behaviour.

Today `ExtractActivity.doIsSave(save)` only forwards to `setSaved(save)`. In the video fragment, three click handlers call it through a nullable cast of `requireActivity()` to `ExtractActivity`: saving the cover (only when the cover URL exists), copying the title, and saving the video. The image fragment calls it after an `is ExtractActivity` check. The name hides what it does. The private `chooseFragmentFormType`, called from `initView`, reads like "Form" was meant to be "For". I'll rename the first to `markSaved` and the second to `chooseFragmentForType`.

This is a pure rename. The `Boolean` parameter and the delegation to `setSaved` stay as they are. Every caller has to move with it: the three sites in the video fragment, the image fragment, and `initView`. I still need to search the project for any other caller of `doIsSave`. There is no behaviour to test beyond compiling. A quick manual check that the saved flag is still set after save or copy in each fragment would confirm nothing was missed.